Several UI test classes each carry their own private copy of a recursive helper that collects a view and all of its descendants. The copies drift (one test uses a differently shaped function). I want a single shared version that every test uses, so fixes happen in one place.

Right now FoodCardTest defines a private View.descendants() that returns the view itself plus, when it is a ViewGroup, the recursive descendants of each child. MenuTest, HistoryTest and BasketTest carry the same extension word for word. AboutTest has a non-extension descendants(view) with identical logic behind its View.all(). The side package already holds shared test helpers such as waitUntil, chooseLocation and shownTexts, so I'll put one View.descendants() extension there. Each test then imports it from com.norneno.presentation.feature.side. I'm choosing the extension form because most callers already use it, which keeps call sites like card.descendants() unchanged. AboutTest's all() becomes descendants().filterIsInstance<T>().

After removing the local copies, the ViewGroup import becomes unused in FoodCardTest, HistoryTest and BasketTest, so I drop it there. I should still check whether MenuTest and AboutTest use ViewGroup anywhere else before touching their imports. The shared helper has to keep the same traversal order: the parent first, then children depth-first in index order. Tests like row(name), which picks the .first matching ModifierView, depend on that order. The existing tests are the check, and they should pass unchanged.